A merge left conflict markers in the API service interface, and in several other files, so the project doesn't compile. Both sides are needed. The task and check-in endpoints must stay alongside the drama and mine endpoints, so that both the task features and the theater features keep working.

The ApiService interface currently contains raw conflict markers. On one side sit the task and check-in calls, from taskList through checkInBindCheck. On the other sit the drama and mine calls, from dramaClassify through extractConfig. The Kotlin compiler rejects the file outright. The two blocks declare different endpoints, so neither side replaces the other. The right resolution is to drop the markers and keep both blocks in order, not to pick one side. I should still confirm that no method name appears in both halves, because duplicate declarations would clash once everything is combined.

The same merge touched other files, and they need matching resolutions. RequestHomeViewModel and RequestUserInfoModel both call into this interface. On the HEAD side, RequestHomeViewModel uses checkInBindCheck. On the other side, RequestUserInfoModel's new loadUserConfig only reports an action and doesn't call anything here. AppViewModel's selectedTab should point at the existing switchTab, not at a second event. The bean and image-loader files need to keep whichever side their callers probably rely on. A full build is the real test: no markers left anywhere, and every endpoint from both sides still declared once.